On the opportunity list screen, if a load-more request fails, either because the server answers with a status other than 1 or because of a network or other error, the list gets stuck. The page counter stays advanced and the loading footer keeps spinning, so the user can never retry. A failed load-more should show as failed and be retryable.

In onNext, a status other than 1 only sets noDataView as the empty view and shows the "数据请求失败" toast. The request subscriber never overrides onError either. When the request was a load-more, isOnLoadMore stays true and curParge has probably already been bumped for the page we never got. The adapter is never told the load finished, so its footer stays in the loading state. The next scroll either does nothing or skips a page.

I'll undo the load-more state in both failure paths. That means clearing isOnLoadMore, decrementing curParge and calling mAdapter.loadMoreFail() so the footer offers a retry for the same page. In onError I override, call super.onError first so the rxErrorHandler still reports the error, then do the same reset. The reset only runs under the isOnLoadMore guard, so failures of a refresh or first load don't touch the counter. I'll also update the comment to match. A test should check that after a failed load-more, curParge is back to its value before the attempt and loadMoreFail is called, and that a failed refresh does neither.